When snippet objects such as track, hut or story snippets are written to JSON, they carry no type, so consumers cannot tell what kind of snippet they are looking at. Serialized snippets should include their type and still read back into the right snippet class.

Today every snippet class, including TrackSnippet, extends OoiSnippet, deserializes through its own Builder, and carries @JsonTypeInfo(use = NONE). Each one overrides getType() to return a fixed OoiType, TRACK in this case, and marks it @JsonIgnore, so Jackson drops the type on output. Removing @JsonIgnore alone probably clashes with the polymorphic handling that OoiSnippet sets up, which could emit the type twice or fight the NONE setting. So I plan to move the shared state and constructor into a separate abstract base class and have all the concrete snippets extend that instead. OoiSnippet then stays as the polymorphic abstraction, and getType() becomes a normal serialized property.

This has to happen in every snippet subclass, and each now-unused JsonIgnore import goes away. The builders probably need a look to make sure they accept or ignore an incoming "type" field during deserialization. A test should serialize a TrackSnippet and check that the type reads TRACK. It should then deserialize that JSON back and assert the result is a TrackSnippet with its metrics and times intact.